ContactFragment toggles view visibility through the standalone `hide`/`show` helpers in the `views` package. The neighbouring contact screens are moving to shared helpers, so this one should follow and hide or show its views the same way they do, keeping behaviour identical.

Today `showStructureView` calls `hide(...)` on `binding.ctlRelative`, `binding.tvStructureName` and `binding.recyclerContact`, and `show(...)` on `binding.llContactOut`, using helpers imported from `views`. The related fragments are being switched off similar standalone helpers. `AddGroupMemberWorker` now uses `getGid`. `ContactsRootTreeFragment` now uses `isHideToolbar` and `getStructureId`, and `MyStructuresFragment` now uses `getStructureId`. So this fragment should stop depending on the `views` helpers too. I'll use the existing `app.extensions.setGone` and `setVisible` receiver-style extensions. They read more naturally on the binding fields, and they match the direction the rest of the contact code is taking.

The key assumption is that `setGone` means `View.GONE`, not `INVISIBLE`, so that layout collapses exactly as `hide` does now. I still need to confirm what `hide` actually used. The click listeners on `llContactOut` and `newMember` stay as they are. I should also check whether other callers still import `views.hide`/`views.show` before anyone considers removing them. A UI check should pin down that, after `showStructureView`, the three views are GONE and `llContactOut` is VISIBLE.